The row in the overlapping-covers card types its center alignment as `AlignmentMode.Horizontal`, not Compose's own `Alignment.Horizontal`. Several composables across the project share this habit. The alignment should use the real Compose type so these rows read and type-check consistently against the Compose API.

In `PanelContent4`, the local `horizontalArrangement` is declared as `AlignmentMode.Horizontal` and assigned from `BiasAlignments.centerHorizontal`. It is then handed to `RowKt.measurePolicy` next to a spaced-by arrangement. `AlignmentMode` is an unclear project-local name, not the `androidx.compose.ui.Alignment` interface that the row measure policy works with. So the declared type does not match the Compose vocabulary used by the rest of the call.

The fix is to import `androidx.compose.ui.Alignment` and declare the local as `Alignment.Horizontal`. The value stays `BiasAlignments.centerHorizontal` and the `measurePolicy` call is unchanged, so behaviour should not change. Keeping `AlignmentMode` and adding a conversion would only hide the mismatch. The same retyping applies to the other row composables that pass `centerHorizontal`. Whether `AlignmentMode` still has users afterwards needs a look. A compile check plus a quick render of the centered row is enough to pin this down.